The albums minimise toggle reads activity fields whose names no longer match the names the activity now uses. The listeners that share those fields are moving to one naming scheme: the state field becomes primaryMode and its two values become modeTracks and modeAlbums, and the panels, footers and icon get names that match their views. This listener should follow the same names, so that the project builds and a reader sees the same views under the same names everywhere. The toggle must behave exactly as it does today.

Today the listener opens a prefs editor and checks albumsState against two values. At albumsStateRoot it toggles albumsPanel and albumsFooterView together, switches albumsToggleIcon between max and min, and stores "albumsMin". At albumsStateDetail it toggles albumsFooterView, albumDetailPanel, albumDetailFooter and the static AndroidActivity.albumsList together, with the same icon and preference handling. The logic is fine. The problem is the names. The activity fields are being renamed, and other listeners in the same group, AlbumsViewClickListener and AlbumItemClickListener, already refer to primaryMode, modeAlbums, albumsGrid, albumsLayout and albumsPlay. If this file keeps the old names it will not compile against the renamed activity, and a reader has to remember which old name means which view.

The mapping I follow: albumsState becomes primaryMode, albumsStateRoot becomes modeTracks, and albumsStateDetail becomes modeAlbums. albumsPanel becomes albumsGrid, albumsFooterView becomes albumsGridLayout, albumsToggleIcon becomes albumsMinButton, albumDetailPanel becomes albumsLayout, and albumDetailFooter becomes albumsPlay. I check this against the other listeners. In AlbumsViewClickListener, the branch that was albumsStateDetail is now primaryMode == modeAlbums. In the same place albumDetailPanel and albumDetailFooter become albumsLayout and albumsPlay, and albumsPanel becomes albumsGrid. In LayoutSetupRunnable, albumsGridLayout gets its height set to the screen width. So the names line up. Renaming fields alone is the right scope. Pulling the two branches into a helper, or turning the second if into an else-if, would change structure in a file whose comments document the current quirks.

Those quirks stay as they are. The second check is still a plain if, not an else-if, so if the two mode values were ever equal, both blocks would run on one tap. If primaryMode matches neither value, nothing on screen changes, but the editor is still opened and committed. The icon and preference behaviour is unchanged: max and "albumsMin" true when hiding, min and false when showing. The second block still hides and shows albumsGridLayout as well, as albumsFooterView did before. I keep the existing comment about the detail level hiding its panel, its footer and albumsList together.

The renaming has to cover every use of these fields. The activity declarations, the code that restores "albumsMin" at startup and any other class that reads albumsState or the old view names probably still need a look. The helper name in AlbumItemClickListener is unclear and is being replaced by hideKeyboard there. That is outside this file, but it is part of the same sweep.

A test should pin down unchanged behaviour. In tracks mode, a tap on a visible albumsGrid hides it and albumsGridLayout, sets the max drawable and stores true, and a second tap restores them. In albums mode, the four views toggle together against albumsLayout's visibility. An unmatched mode leaves every view alone but still commits. The preference key "albumsMin" stays the same, so saved state carries over.